The shared premium-status view model in app.premium.billing.ui is called RecordingController. It has nothing to do with recording. It is the activity-scoped object that holds premium status and drives the rewarded-ad presenter for the premium status dialog, the main activity and the video editors. The misleading name makes the code hard to follow. The class should be renamed to say what it does, with every use updated and no change in behaviour.

Today several screens obtain an activity-scoped instance of RecordingController from ViewModelFactory and expose it as their presenter. These include PremiumStatusFragment, MainActivity, EditVideoActivity, VideoFrameExtractorFragment and CompressVideoFragmentPresenter. The fragment's controller field holds settings, which it hands to PremiumStatusConsumer, and getPresenter returns the controller to the RewardedPresenterView machinery. Nothing in these uses relates to recording, so the name is the whole problem. I am renaming the type to PremiumStatusViewModel in place. I am not adding a wrapper or leaving a deprecated alias, because every caller is in this project and a second name would keep the confusion alive.

Each import, field type, getViewModel/get/create class literal and getPresenter override has to follow. The AdHost interface is the subtle spot. Its two mutually recursive defaults, getRecordingController and getViewModel, mean each editor must override one of them, and getAdsViewModel and getPresenter delegate through the first. I rename that accessor to getPremiumStatusViewModel. I still need to check that no implementor overrides the old name, because such an override would silently stop taking effect and the recursion would overflow. Variable names like controller, mediaViewModel and navigationViewModel can stay for now. The compile itself is the main test. Beyond that, a check that each screen's getPresenter still returns the same activity-scoped instance would pin down the behaviour.